The read-more text component calls a helper class, `xq.Intrinsics`, whose methods are named only `i`, `d` and `f`. Nobody reading the composable can tell from those names which calls are parameter null checks, which are equality tests and which are non-null assertions. Sibling components use a differently named class with the same single-letter calls. The file should use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must stay exactly as it is today. The goal is that these components read consistently and can be maintained without guessing what each helper does.

Today `TextWithReadMore` imports `xq.Intrinsics` and uses three of its methods. `i(value, "name")` runs on `text`, `textStyle`, `onClickReadMore` and the `result` passed to the `onTextLayout` lambda. `d(a, b)` sits inside the negated check against `updater.rememberedValue()` that decides whether the composite key hash is stored and applied. This happens in two places. `f(value)` is called once, on the layout result value, just before it is cast to `TextLayoutResult` and asked for `getHasVisualOverflow()`. The names themselves are unclear, so their meaning has to be read off the call sites.

From those call sites, `i` takes a value and its parameter name, so it is the parameter null check, `checkNotNullParameter`. `d` is a two-argument equality that must tolerate a null or empty remembered value, so it is `areEqual`. `f` is a one-argument non-null assertion, so it is `checkNotNull`. I map each call to the named method on `kotlin.jvm.internal.Intrinsics` and change the import to match. The call sites keep the `Intrinsics.` prefix and change only the method names, because the class stays a simple import, just as today.

I could keep `xq.Intrinsics` and add readable wrappers, or alias it. But other components call the same letters through yet another name, `xq.p_2`. A wrapper would only add a third spelling of the same thing. Pointing every file at the standard class gives one vocabulary. This covers `TextWithReadMoreComponentKt`, `StrikethroughTextKt` and the two `DisbursementCardLambda` classes, and probably more. After the sweep, any remaining references to `xq` need a look before that class can be dropped. Other unclear names in this file, such as `Updater.c`, are a separate matter, and I leave them alone.

The main risk is semantics, and three things must hold. The equality check has to stay null-safe, since `areEqual` handles a null left side, and the hash must still be reapplied only when it differs or while inserting. `checkNotNull` on the layout value must keep the current order of operations: assertion first, then cast, then the overflow check. That keeps the read-more link appearing only while `isExpanded` is false and the text overflows. The parameter checks should still throw before `startRestartGroup` is reached. The exception message may now name the parameter in the standard format. If the old helper phrased it differently, that is the only visible difference, and it is probably acceptable.

A test should pin down four behaviours. Passing null for `text`, `textStyle` or `onClickReadMore` from Java fails with a message naming that parameter. Recomposing with an unchanged hash does not call `apply` again. A long text that overflows `maxLines` shows the read-more link when collapsed, and a short text does not. The `onTextLayout` callback stays the same remembered instance across recompositions when `layoutResultState` has not changed.